Several player activities import the YouTube player type under two meaningless aliases, `f` and `h_2`. That makes field declarations and casts hard to read and hides which library type is involved. DbLiveChannelActivity has the same problem, as do its sibling activities. The type should appear under its real name, YouTubePlayer, everywhere. Behaviour must stay exactly the same. This is a readability cleanup.

In DbLiveChannelActivity the same class, com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer, is imported twice, once as `f` and once as `h_2`. The `youTubePlayerr` field and the `player` property are typed as `f`. In onActivityResult the fullscreen-return path casts `youTubePlayerr` to `h_2` before calling loadVideo. Both aliases point to one type, so the cast is a no-op at runtime. Readers just have to work that out. The sibling activities (RandomPostActivity, DbMovieActivity, DbPostActivity, and the OTT details screens) follow the same pattern, so I'm making the same change in each file.

My plan is to replace both aliases with a single plain import and use YouTubePlayer in every declaration and cast. I'm keeping the `as YouTubePlayer` casts even though they are now redundant. Dropping them would be a separate tidy-up, and keeping them keeps this change purely a rename. The property names `youTubePlayerr` and `player` stay the same, because the player callbacks probably refer to them. Before finishing I'll check that nothing else in these files still mentions `f` or `h_2`. Since nothing at runtime changes, a successful compile plus a quick check that returning from fullscreen still resumes at the given second is enough.